The shopping cart screen no longer builds against the rest of the project. It still uses method names that its view model, its item listener, the shared price utilities, the order-confirmation screen and the status-bar library no longer offer, and it builds order items with an out-of-date set of arguments. The other order and product screens are being brought in line with the same APIs. The cart should compile again and keep working as before: selecting items updates the total, single and batch deletes work, quantity changes refresh the total, and checkout opens the order-confirmation screen with the selected items.

Right now the cart activity talks to its collaborators through names that no longer match them. It observes `cartList()`, `deletedPosition()`, `cartNumUpdated()` and `deleteResult()` as method calls on the view model, and batch deletion calls `deleteCartItems`. The item listener overrides `onRefreshTotal`. The status bar is set up through `ImmersionBar.d0(this).A()` and `ImmersionBar.T(...)`, short names whose meaning is unclear from the call site. Totals go through `CommonUtils.multiplyPrice` and `CommonUtils.sumPrices`, and checkout calls `MallObligationActivity.start`. The same kind of mismatch shows up in the order detail, refund, return list and product detail screens, so this is a project-wide alignment and not a one-off.

The fix is to point each call at the name the collaborator actually exposes. The view model exposes LiveData properties: `cartList`, `deletedPosition`, `numUpResult`, `deleteAllResult`, and the batch call is `deleteAllCartItems`. The listener callback is `onSelectChanged`, which still just calls `updateTotal()`. The status bar uses the readable `ImmersionBar.with(this).init()` and `ImmersionBar.setTitleBar(this, binding.titleBar)`, the same as the other screens. Checkout goes through `MallObligationActivity.startWithSkuList`. I could wrap the old names in local adapters instead, but that would keep two vocabularies alive. The sibling screens are switching to the same names, so renaming at the call sites is the consistent choice.

Two spots change more than a name. `AddSkuItem` is now built with `""` as the first argument instead of `null`, and it no longer takes the trailing `1` and `null`. The constructor probably has a non-null first field and fewer parameters now, so I need to check what that leading field means and confirm an empty string is treated like the old null downstream. The other change is `selectedPrices`, which goes from `MutableList<Any>` to `MutableList<String>`. That matches `calcTotalPrice` returning a string amount and `sumAmounts` taking strings, which I still need to confirm in the utility signatures. If the new helpers round or format differently from the old ones, the total text could change, so I want to check that too.

The observers keep their bodies. The single-delete observer still removes at `pos!!`, tells the adapter and recomputes the total. The quantity observer still only calls `updateTotal()`. The batch-delete observer still acts only when the result equals `"success"`. The total label keeps its "合计：￥" prefix and the item-count span. The existing comment says `cartList` emissions append to `dtoList` without clearing it. This change is about names and call arguments, so I am not changing that flow here.

Other files need matching work. The view model must really expose these properties and `deleteAllCartItems`. The listener interface must declare `onSelectChanged`. `CommonUtils` must offer `calcTotalPrice` and `sumAmounts`. `MallObligationActivity` must provide `startWithSkuList` accepting the list of `AddSkuItem`. The sibling activities that also rename view-model accessors, `UiUtil.dp2px` and the refresh-layout calls rely on their own counterparts existing, and the files not shown need the same check.

A test should cover the following:
- Selecting two items with known sale prices and quantities yields the expected "合计" text.
- Toggling selection through `onSelectChanged` updates it.
- A single delete removes the row and recomputes the total.
- A batch delete sends only the selected ids to `deleteAllCartItems`.
- Checkout launches the confirmation screen with one `AddSkuItem` per selected item, with goods id, sku id, quantity, prices, spec format and goods type carried over.
- Checkout does not launch when nothing is selected.